When the system recreates the check-item screen, for example after a rotation or after the app is restored in the background, the fragment loses the task it was showing. It then tries to load check items with no task, which probably crashes or loads nothing. The list can also fail while loading, because its contents change off the main thread while the list is on screen. A recreated screen should show the same task's check items and attachments as before. The list should stay stable while new items load.

Right now mTask is set only by setTask, which the host calls after constructing the fragment. When the system recreates a fragment, it builds a new instance and never calls setTask, so mTask is null. onCreateView then calls getCheckItems unconditionally. Its thread reads mTask, and the documented precondition says setTask must already have been called. A recreated fragment breaks that precondition every time. The fix is to put the task into the saved state in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is not null, before getCheckItems runs. The ring fragment gets the same treatment for its status and progress values, so the whole screen survives recreation. putSerializable needs Task to be Serializable; the cast on restore assumes it is, but I still need to check the class.

The second problem sits in the load thread. Today it clears checkItems and attachments in place, or creates them if they are null. checkItems is the very list already handed to mCheckItemAdapter and shown by mListView. Clearing and refilling it on a background thread changes adapter data without a notify on the main thread. A ListView can throw for that, or draw a half-filled list. I could post the clear to the main thread, or guard it with a lock. It is simpler to have the thread build fresh ArrayLists and leave the shown one untouched. GET_CHECK_ITEM_SUCCESS already hands the loaded list to the adapter and refreshes, so swapping in a new list there works with the existing handler. I still need to check that the handler reads the field only after the message arrives, and that no other code holds the old list reference. The comments in onCreateView and on getCheckItems should say this.

The existing behaviour for an edge case stays. A success response with neither key still ends in check-item mode with an empty list, because both lists start empty before parsing. If the saved state holds a null task, because the fragment was saved before setTask, the restore gives null again and nothing improves. That is the same outcome as today, not a new failure. I am restoring in onCreateView rather than onCreate because that is where the load starts. When both a restore and a later setTask happen, the later setTask wins.

A test should recreate the activity, for instance with don't-keep-activities or a configuration change. It should check that the fragment still has its task, requests its check items, and shows them. A second check should confirm the adapter's current list is not modified while a load is in flight.